CMApiResponseEntity now takes a type parameter, and CMRoomLinkManager exposes its API service as a property instead of through getApiService(). As a result the room-quit helper, along with the mute, release-mic, profile and host helpers, no longer compiles against these types. The helpers should use the new shapes and keep their current behaviour. Each should still clear local state, send the request, parse the response, report parse failures, and emit exactly one success or failure result.

quitRoomFlow is an extension on FlowCollector<Result2<CMApiResponseEntity>>. Its local quitRoom gets the service through CMRoomLinkManager.getApiService(), calls quitRoom with the current user's id, and parses the JSON with a TypeToken<CMApiResponseEntity>. If parsing throws, it logs a GsonDeserialize event with the stack trace and rethrows. The outer try wraps the result in Result2.Success or a failure. Now that the entity is generic, every raw CMApiResponseEntity reference is an error. getApiService() is also gone in favour of an apiService property, so the call site breaks as well.

I'll use the star projection CMApiResponseEntity<*> everywhere: in the receiver type, the local function's return type, the TypeToken and the result variable. These callers never read a typed payload, so committing to a concrete argument would be guesswork. It would also force every collector to agree on one. The anonymous TypeToken subclass keeps working with the projected type, and the access becomes CMRoomLinkManager.apiService. The same edit has to go into collectMuteResult, releaseMic, searchRoomProfileFlowBody, fetchAddHoster, roomMuteUser, fetchAcceptSettleApply, and probably other callers I still need to check. Their reducer lambdas and FlowCollector objects change type too. A test should pin down a few things: a valid body still emits Success, a malformed body still reports GsonDeserialize and then emits a failure, and exactly one value is emitted.